The notification helper and the request-task base class have vague names that are used across many screens, including the QQ login listener. They are being renamed project-wide, and the listener needs to follow so it still builds. Login behaviour must stay exactly the same.

Today, when the QQ SDK reports success, `onComplete` ignores the response object. It builds a `QqLoginTask` from the activity and `activity.tencent.getAccessToken()` and starts it with `send()`. On error it shows `error.errorMessage` through `ToastUtils.showNotification`. On cancel it shows "登录取消" the same way. Both of those paths call `activity.hideProgress()`. The success path leaves the progress visible until the login task finishes.

The notification helper becomes `MessageHelper`, so both notification calls move to it. `QqLoginTask`'s start method is probably now `execute()` after the task base class moves from `ApiCallback` to `RequestSender`, though I still need to confirm that in `QqLoginTask`. I'd rather rename every call site than keep forwarding aliases, which would leave two names for the same thing. The other task classes and activities get the same renames, and `QqLoginTask` and any other callers of `send()` still need a look. A test should check three things: `onComplete` starts the task with the token read from `tencent`, error shows `errorMessage` and hides progress, and cancel shows "登录取消" and hides progress.